The loyalty refer screen's binding exposes its included button-pair layout under the generic name `emptyState`. That name is misleading, because the block is the refer-and-win section, not an empty-state placeholder. Code that touches it reads as if it handled "no data", which invites mistakes. The included layout's field should carry a name that matches the referral section, the way other bindings in this batch are being renamed to match their view ids. Behaviour must stay exactly the same: binding, invalidation, pending checks and execution of the included layout.

Right now `LoyaltyReferBinding` passes `bindings[3]` as a `ButtonPairBinding` into the `ListFooterBinding` constructor. That value lands in the base class's public `emptyState` field. The subclass then uses `emptyState` in four places. It registers it with `setContainedBinding`, calls `invalidateAll()` on it, asks it about pending bindings after `actionBar`, and runs `executeBindingsOn` on it at the end of `executeBindings`. The comments also describe it by that name: field 1 in `onFieldChange` and dirty bit 0x2, with 0x4 as the full-rebind bit.

The base class field is becoming `lytReferWin`, so every use here has to follow or the class won't compile. I'm keeping the change to a plain rename. The slot index, the local field count of 2 and the bit values stay as they are. The order also stays: `actionBar` is checked before the referral block in `hasPendingBindings`. I'll update the comments too, so the field-number and bit mapping still names the right object. Adding a second accessor named `emptyState` next to the new one is an option, but it would keep the misleading name alive, so I'm not doing it. Any other code that still reads `.emptyState` on this binding probably needs the same rename. That needs a search across the project. `ButtonPairBinding`'s own fields (`message`, `button`) are changing too, so callers reaching through this field may need a second fix.

A test should confirm that `lytReferWin` holds the same `ButtonPairBinding` instance from `bindings[3]`. It should also check that `invalidateAll()` and `executePendingBindings()` still reach it, and that `hasPendingBindings()` returns true when only the referral block has pending work.